The floor plan needs to see which dine-in tables have an open order on this device. Orders already paid, deleted, held or cancelled should not appear, so staff don't reopen a table that is already settled. The launch cleanup also needs to be pinned down more tightly. It removes settled, batched orders that are no longer needed, but it must keep a settled order from today even when it has a batch number, not only held, unbatched or still-queued ones. Both behaviours need test coverage so they don't regress quietly.

The view model is gaining floor-plan state. It now has a current table, a pre-selected table and a list of open dine-in orders, read by `loadDineInTables`. That function selects dine-in rows from `oc_order` whose status is not `holding` or `cancelled`. It then skips any row whose `order_meta` has `paid_locked` set or a non-blank `deleted_at`. The existing cleanup test saves orders with no `order_date` passed. So all of them get whatever date `saveOrder` gives by default, and the test cannot tell an old settled order from one settled today.

For the cleanup test, I give the `stored` helper a date parameter. Its default is the fixed old value "2000-01-01 10:00:00", so the current settled, held, unbatched and queued cases keep their meaning. I then add one more order that is completed and carries batch "17" but has an empty date. That empty date is probably stamped with the current time by `saveOrder`, though I still need to check that. If it is, this order differs from the settled one only by recency, and it must survive `cleanupOnAppLaunch` along with the others. This is better than inventing a near-now timestamp string in the test, which would tie it to the clock format and time zone. Whether cleanup already keeps today's orders, or needs a matching change, is something I still need to confirm in the model.

For the floor plan, I save two dine-in orders with status `received`. One is on table T1 and open; the other is on T2 with `paidLocked` set. Only T1 should come back. This relies on `saveOrder` writing `paidLocked` into `order_meta` under the `paid_locked` key, which is the key the query reads, so I should verify that mapping. The database is shared across tests, so other dine-in rows may exist. I therefore filter the result to T1 and T2 before comparing, rather than asserting the whole list. `loadDineInTables` is a suspend function, so the test runs inside `runBlocking`.

The assertion compares order id and table number pairs. That checks both that the right order was picked and that the table number is read back from the meta JSON, not just that a row count matches. Cases this test leaves uncovered include a cancelled order, a held order and one with `deleted_at`. The paid-locked case is the one most likely to matter on the floor plan, so it comes first. The others can be added with the same helper if needed.